The main camera screen and the preview screen compare and pass raw integers everywhere: camera facing as 0 or 1, camera mode as 100 or 101, flash states 20 to 23, orientation 1 or 2, and a bare API level 23. A reader has to go by comments, or chase down other classes, to learn what each number means, and a wrong digit still compiles without complaint. The code should read in terms of meaning, such as front or back camera, photo or record mode, and which flash state, with behavior exactly as it is today. Redundant casts and calls should go too.

Right now MainActivity encodes every camera state as a literal. It starts with Parameter.setCameraFacing(1) and setCameraMode(100). When the surface is ready it branches on getCameraFacing() being 0 or 1 and calls cameraUtil.openCamera with the same digit. Switching modes writes 100 or 101 and keeps flash 21 but forces everything else to 23. The flash callbacks write 20, 21, 22 and 23, and the orientation restore compares MyOrientationEventListener.mOrientation against 1 and 2. The comments next to these lines explain the numbers, which shows the numbers can't explain themselves.

I'll replace each literal with a named constant on the class that owns the meaning. Facing and mode go on Parameter as FRONT_CAMERA, BACK_CAMERA, PHOTO and RECORD. The camera id passed to openCamera and the flash states go on CameraUtil as FRONT_CAMERA, BACK_CAMERA and FLASHLIGHT_ON, FLASHLIGHT_ALWAYS_ON, FLASHLIGHT_AUTO and FLASHLIGHT_OFF. Orientation goes on MyOrientationEventListener as SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_REVERSE_LANDSCAPE. I'll keep Parameter's facing separate from CameraUtil's camera id even though both use 0 and 1 today. They are different concepts held by different classes, and one shared constant would hide that. Using Android's ActivityInfo orientation values for the listener is tempting, but mOrientation clearly holds its own 1/2 scheme, so I'll leave its values alone and only name them. For the annotation I'll write Build.VERSION_CODES.M in place of 23, matching the RequiresApi beside it.

The main risk is a value mismatch. Facing and mode are probably persisted through Parameter's save and load calls, so each constant has to equal the literal it replaces: FRONT_CAMERA 0, BACK_CAMERA 1, PHOTO 100, RECORD 101, flash 20 on, 21 always on, 22 auto, 23 off, orientation 1 and 2. I still need to check whether these constants already exist in those classes with exactly these values, or add them there. The else-if chains stay as they are, so a facing value outside the two known ones still opens nothing, as it does today.

There is some smaller cleanup too. The (Size) casts on getPictureResolutionList().get(position) and getResolutionList().get(position) are only redundant if those methods return a typed List of Size. I need to confirm their signatures before dropping the casts, or the code won't compile. In the record branch of the preview setup, a bare Parameter.getRecordParameter() call throws its result away. It is probably a plain getter, but I'll check that it has no side effect before removing it.

The same kind of change belongs in PreviewActivity. Its orientation restore uses the same 1/2 comparisons, and its SDK_INT >= 19 check should read Build.VERSION_CODES.KITKAT. Both keep their current branches. I'll also look for other callers of setFlashLight, openCamera and setCameraMode that still pass raw numbers, since leaving a mix would undercut the point.

This is a pure refactor, so tests should pin down behavior that must not move. A fresh launch opens the back camera in photo mode. Switching between photo and record keeps always-on flash and turns any other flash state off, with the flash button updated to match. Toggling the camera flips facing both ways. The mirror setting is saved under the facing it belongs to. The front camera keeps touch focus disabled after the UI is enabled. Returning from another screen restores landscape or reverse landscape. A check that each new constant equals its old literal guards the persisted values.